NightStatsCalculator still calls the old helper classes EqualityUtils and MathUtils for comparing days and rounding minutes. The project is moving off these ad hoc helpers. The calculator should use the project's current equality helper and Kotlin's standard rounding, with unchanged results.

NightStatsCalculator depends on two helpers being retired. NightStat.equals compares the day field through EqualityUtils.areEqual. The minute-wrapping code calls MathUtils.roundToInt on the wrapped value before applying % 1440. Other code is moving to consolidated replacements in the same way; JsonResponseWriter, for example, now uses Checksums.crc32 instead of CrcUtils.compute. So this file has to stop referring to the old classes before they can go. For equality I switch to Equality.areEqual. For rounding I call kotlin.math.MathKt.roundToInt directly rather than keep a local wrapper, since the standard library already provides it.

The rounding must behave the same way at the edges. The existing comment says that 1439.6 rounds to 1440, which the final % maps back to 0. So the replacement has to round half-values the way the old helper did, and I should check that it does. I still need to confirm that Equality.areEqual handles null days the way EqualityUtils did. Tests should cover the 1439.6 → 0 wrap, the 1430/10 average, and equals with null and non-null days.